The Locations list has its own search box, which wraps a server-specific search field. Other screens carry their own one-off copies of similar widgets, such as settings and tool page scaffolds. The Locations search should use the app's shared search bar, keeping its placeholder and its spoken "Search locations" label, so the duplicated helpers can go.

Right now `SearchField` in this file passes straight through to `serverSearchField`. It attaches the aria label as a `contentDescription` through `Modifier.semantics` and forwards the placeholder. `LocationsPage` is probably its only caller. That caller remembers the change callback per `MutableState` so the lambda stays stable across recompositions. I'll keep that comment and only rename the function it mentions. Two layers of wrappers for one text box is pointless when a shared `searchBar` already accepts a query, a change callback, a placeholder and a description.

I'll point `LocationsPage` at `searchBar` and pass the same placeholder: "Where to?" in glass mode, otherwise "City, country or hostname". The description stays "Search locations". Then I'll delete `SearchField` and the semantics and `serverSearchField` imports it needed. I'll also delete `serverSearchField` from the components file, along with its icon, spacer and text-field imports. The now-unused `SettingsScaffold` and `ToolPage` go too.

I still need to check that `searchBar` clears and labels the field the way the old one did, with the close button and the "Clear search" description. A test should confirm the field is found by "Search locations", that typing updates the query, and that each mode shows the right placeholder.